When table creation for a model fails partway, the work already done stays pending on the connection instead of being undone, and unexpected runtime errors are not logged there at all. Separately, looking up an error message crashes with an exception when the model's or the platform's XML has no entry. Failures should leave the database clean, and missing messages should fall back gracefully.

In the table-creation routine, the connection commits at the end of the try block. The only catch is for IOException, and it just logs "Error al crear tablas" with the model and rethrows. Nothing rolls back, so partial DDL or inserts stay pending on the connection. A RuntimeException bypasses that catch completely and is never logged. I am adding con.rollback() to the IOException handler. I am also adding a separate RuntimeException handler that rolls back, logs with the same message and rethrows. I keep the exceptions propagating so callers see the same failures as before. Wrapping them instead would change the method's contract.

In the error-code lookup, parsearDemanda can probably return null when the code is not found in the "MODELO" or "PLATAFORMA" source. new String(null, ...) then throws. I am treating a null result as an empty string. The existing check for "INSERT" then fails naturally, so the lookup moves on to the platform source or the fallback. A test should cover a missing code in both sources, and a failing creation that leaves no tables committed.